The device id logic is kept in two places: Mdw keeps its own per-process copy next to Device's own fallback handling. The two copies can disagree. Mdw should report the same id that Device gives everyone else, including BleMgr.

Today, when the config has no device id, Mdw asks `_getDeviceId`. That helper caches whatever `device.getDeviceId()` returns first in the static `msDeviceId` and returns that copy forever. Device already keeps its own process-wide fallback in `sFallbackId`, because BleMgr compares ids from separate calls. So Mdw's cache is a second source of truth. If the first call returned the 7-character fallback, Mdw probably keeps showing it even after Device starts returning the telephony MD5. Mdw would then disagree with BleMgr.

I'll drop `msDeviceId` and `_getDeviceId` and call `device.getDeviceId()` directly. That leaves Device as the only owner of the id. A non-empty config id still takes precedence, unchanged. Device's fallback path is being reworked alongside this, and the concurrent first-call case there still needs a look. A test should pin down that two Mdw instances report the same id as `Device.getDeviceId()` when no telephony id exists.